Callers of Services.getService still cast its result to the service type they asked for, and bean and entity getters are cast the same way, across many UI panels. The casts are noise, hide type mistakes from the compiler, and repeat the class already passed in. The calls should read without them, with behaviour unchanged.

This panel casts Services.getService(LivroRegistroMedicamentoServices.class) to LivroRegistroMedicamentoServices in init(). It casts the DataHoraServices lookup the same way when it clears the closing date. In okClicked it also casts viewManager.getBean() to LivroRegistroMedicamento before calling getID(). The casts only make sense if getService returns a general type. I expect it now returns the type named by its Class argument, and that the view manager is typed by its bean, so the casts can go and the compiler can check the types itself. I still need to confirm both in their declarations before relying on it.

Where a cast is not needed, dropping it changes nothing at run time, so encerrarLivro gets the same ID and the date check keeps its strict before(). The same cleanup belongs in the other panels and wizard pages that use the pattern, including finder getEntity() and facade findEntityByID results where those are generic too. Casts that narrow to a subtype, like the one to VendaNaUnidadeFinderConfiguration, stay. A clean compile with no new unchecked warnings is the check, and the existing panel tests should pass unchanged.